Several UI test classes each carry their own private copies of the same Swing helpers: reading a private field reflectively, clicking a button, running code on the event thread, and returning a value from it. The copies have drifted apart. Some search superclasses and some don't, and they handle exceptions differently. Tests should all use one shared, consistent set of helpers, so fixes happen in one place and behaviour is the same in every test.

In this business-intelligence test class, `get` reads a declared field only from `o.getClass()`, makes it accessible, and wraps any `ReflectiveOperationException` in a `RuntimeException`. It returns a generic `T`, which `text()` relies on to produce a `JTextComponent`. `click` casts the field to `AbstractButton` and calls `doClick` inside `edt`, which is just `SwingUtilities.invokeAndWait`. `onEdt` runs a `Callable` and stores the result in an array, wrapping checked exceptions in `RuntimeException`. The other test classes have near-duplicates that differ. The setup test walks up the superclass chain and throws `IllegalArgumentException` for an unknown name. The month/year-end test has a `get` that takes a target class, and its `onEdt` rethrows the original exception instead of wrapping it. That drift is the real problem: the same call can behave differently depending on which test file it sits in.

I'm deleting the local copies here and statically importing `click`, `edt`, `get` and `onEdt` from the shared Swing support class. That leaves the `Field`, `Callable` and `SwingUtilities` imports unused, so they go too. The shared `get` has to cover both call shapes: the type-inferred form used here and the form that takes a class argument used elsewhere. It probably should also search superclasses, so the setup test keeps working. `onEdt` must accept the lambdas these tests already pass. The row-count helper is being centralised on the database side for the same reason. This test class has no new assertions of its own. The check is that it compiles and passes unchanged, especially `text()` resolving to a `JTextComponent` and button clicks still running on the event thread.